The per-profile record type that ApnSelectionForm builds while parsing APN/network settings, and that NetworkProfile stores in its entries array, should go by a different name. The same applies to the file-list cache's entry type. Every place that creates, holds or reads these records should use the new names, and the build should stay consistent. Parsing, selection and display behaviour must not change.

Right now ApnSelectionForm declares its parse-loop local `record` as ApnEntry. For each child element it builds one with `new ApnEntry(this)`, sets `enabled` from the "enable" attribute, and gathers the records in `tempv`. It then copies them into `profile.entries`, sized by `recordCount`. The selection handler reads `profile.entries[selectedEntryIndex]` and checks `record.type` against "net". The ChoiceGroup builder walks `currentProfile.entries` too. NetworkProfile types `entries` as an array of the record class. So this is a pure type rename: every declaration, constructor call and array allocation has to move together, or the array allocation and the field assignments stop compiling.

The record class itself has to be renamed in its own file. Its owner-taking constructor and its fields (`enabled`, `type` and whatever else the form reads) should probably carry over unchanged, but that needs a look. FileListCache's entry class gets the same treatment, so its casts from the Vector and its construction in the parser move to the new name. I'll grep for any leftover use of the old names. No behaviour changes, so the checks are that the project compiles and that parsing a sample profile still gives the same entries, the same enabled flags, and the same "net" selection result.